The bank account list loads each bank logo through a helper class named `g_2`, and it is unclear what that class is. The logo lookup should name the AndroidX resources compatibility class it depends on, so that maintainers can read and trust this code.

In `BankAccountAdapter`, the bind code resolves a drawable id from the `icon` name with `getIdentifier`. It reads the static `ThreadLocal<TypedValue>` field `g_2.a` so the class is initialised first, and the comment keeps that intent. It then sets the result of `g_2.a_2.a(resources, resourceId, null)` on `bank_logo`. Any exception is swallowed. The only problem is the unclear `g_2` import. I am swapping it for `androidx.core.content.res.ResourcesCompat` and keeping the field read and the `a_2.a` call shape, so the loading behaviour stays as it is. I still need to confirm those members resolve on `ResourcesCompat`. Some other call sites use `ResourcesCompat.getDrawable` or `getColor` instead. Here I stay with the narrower swap.

`BankCardAdapter` has the same block and must change the same way, and so must `BankingInfoFragment`. If `getIdentifier` finds no drawable it returns 0. The load then probably throws and is caught, leaving the logo unset. A test should check that a known icon name sets a drawable and that an unknown name does not crash the bind.